Graph pictures only come out on Windows. Converting symbols to graphs from the main frame gives each symbol its .del.g graph, but its .delg.jpg picture is never drawn anywhere else. The same is true of the picture on the graph-processing pages and of the map and segmentation models. The export should fall back to graphviz's dot when the bundled dot.exe is missing. The symbol test should then check that each graph gets a real, readable picture, not a placeholder file.

Today RomGraphNominal.ExportJPG writes the dot file under the resource path's dot2jpg folder and always runs the bundled dot.exe from that folder. Where that executable isn't there, no image is made, and the copy that SymbolToGraph probably makes of tmp.jpg gets nothing real. SymbolToGraphTest works around this by writing a one-byte tmp.jpg before the run. It then only asserts that one .delg.jpg exists in graphtest/. So the test passes without any picture ever being drawn.

The fix in ExportJPG is small. If the bundled dot.exe does not exist, I use "dot" from the PATH with the same arguments. Windows installs that ship the executable keep their behaviour, and everywhere else graphviz does the work. I'd rather not replace the bundled call with PATH lookup outright, because that would break users who rely on the shipped binary. The method already waits for the process, so the image is there before the caller copies or embeds it. The HTML export's comment no longer needs to say "only under windows".

In the test I drop the fake tmp.jpg, so a missing dot fails for real. For every .del.g in both graphtraining/ and graphtest/, I read the matching .delg.jpg with ImageIO and require a positive width. That pins down a decodable image per graph, not just a file. The other callers of ExportJPG should get similar checks: the processing pages, the cadastral map model, the segmentation's proposed model, and the main frame's symbol mode.